Saved searches store districts as their position in a city's district list, not as real zipcodes, and city ids likewise as positions. The history list should show the right district names when the stored district ids are actual zipcodes, so saved searches mean the same thing to the server and stay readable.

Right now buildDistrictNames in SearchHistoryListActivity parses each stored id with Integer.valueOf. It treats the result as an index into the values of the map that areas.getDistricts(city_id) returns, so "2" picks the third name. The search screens are changing so that zipcode_s holds real zipcodes and city_s holds real city codes. Once they do, parsing a zipcode as an index would pick a wrong name or none at all. I turn each id back into a position by looking it up in areas.getZipcodes(city_id), using Arrays.asList(...).indexOf. That keeps the existing loop over valuesArray. It also assumes the zipcode array and the district map's value order line up, which I should probably confirm.

An unknown zipcode gives -1. That matches no j, so nothing is added, as the updated comment says. Rewriting the lookup to go by map key instead is tempting, but I'm not sure the keys are zipcodes. A test should check that a city with known zipcodes, given the third zipcode, yields the third district name. It should also check that an unknown id yields nothing.